In the movie player screen, favourites do not behave properly. After I like the movie that is playing and open the category list, picking Favourites should list my favourite movies, starting with that one. Also, when I pick a different movie from the list, the heart icon keeps showing the previous movie's state instead of the new movie's. Both matter because the favourite marker and the Favourites list must match what is saved.

Liking works on the open movie. The existing test toggles likelin and checks checkFavourite(601, "5", "vod") in the database, and the icon switches between likered and like. Two related paths probably fall short. First, choosing the Favourites row, the first entry after "All" in my_recycler_view2, probably does not load the saved vod favourites into my_recycler_view, or loads them from somewhere that is never filled. Second, picking a movie from my_recycler_view probably swaps the stream but never checks whether the new movie is a favourite, so the like ImageView keeps its old drawable. I want one place that sets the icon from the database for whichever movie is current. I'll call it when the player opens and each time a movie is picked, rather than only flipping the icon inside the click handler.

The tests should pin down both paths. In the categories test, I first like the open movie with likelin, then check that the rows are still All, Favourites, Films, Documentaries. After MENU, clicking Favourites must give exactly ["Alpha"]. In the favourite toggle test, I like the movie again, open the list with menu and pick the item at position 1. The icon must then be R.drawable.like even though the previous movie was liked. The edge cases are an empty favourites list and a favourite already removed before the list is opened, and both still need a look.